Two bugs in the splash ad manager need fixing. When an ad request has already been running for more than 3000 ms, the fragment is still told to wait the full 3000 ms instead of not waiting at all. Separately, the skip-button status callback passes a null listener to the downstream listener, so the receiver cannot act on it.

The wait computation treats elapsedRealtime as the time since the request started, and the wait is logged as 3000L minus elapsedRealtime. The comment says a request started 1200 ms ago gives a wait of 1800 ms. When elapsed time goes past 3000, the code clamps it to 0, which makes the wait jump back to the full 3000 ms. That is backwards. Clamping to 3000 makes the remaining wait 0 and keeps it from going negative, which is the point of the guard. Clamping the final wait at zero would also work, but the value feeding it is already clamped here, so I only change that value. A test should pin down 1200 giving 1800, exactly 3000 giving 0, and anything above 3000 giving 0.

In the skip-bottom-status forwarding, ikmSplashAdListener.skipBottomStatus receives a hardcoded null as its second argument. It should receive the listener that is in scope at that call, so the downstream receiver can call back through it. I'll probably check that the implementations can handle a non-null value there.